In the trade-detail lists, a tick whose price is NaN leaves the price cell untouched. Because list rows are recycled, that cell can keep showing a price from a different tick. Such rows should show an empty price instead of a misleading stale value.

In getView of StockMingXiAdapter, each tick's time and volume are always written. The price cell mTvCJJ is only written when m_price is not NaN, and in that case its colour is also set from the difference to mPreClose. The holder pattern reuses views, so when the price is NaN the TextView keeps whatever text it last had from another row. The existing comment even says so. The fix is to set the text to the empty string in the NaN case. I am not also resetting the colour: with no text it makes no visible difference, and the next valid price sets it again anyway.

TradeDetailAdapter has the same guard inside its non-default branch, so it needs the same else-clear. What happens to default rows there still needs a separate look. A test should bind a valid tick to a row, then a NaN tick to the same recycled view, and check that mTvCJJ ends up with empty text.